Hilt cannot find CategoriesViewModel, or the other @HiltViewModel classes in the app. The string-keyed map and key set its factory reads from never get their entries, so any screen asking for one of these view models fails at runtime. They all need to resolve again.

Right now CategoriesViewModel_HiltModules binds CategoriesViewModel into a map keyed by the string "com.weltanor.home.viewmodels.CategoriesViewModel". It also provides that same string into a set. Both multibindings carry no qualifier, so they land in a plain unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave its collections empty. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The keys and the bound types stay exactly as they are. I won't switch to a custom factory or class keys, because the module's existing shape already matches what Hilt expects apart from the qualifiers.

The same two qualifiers and their import have to go into every *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel, PromoListViewModel, PromoDetailViewModel, ReportAddressViewModel, BankListViewModel, ForcedUpdateViewModel, ContactUsViewModel and SelectStoreViewModel. If one is missed, only that screen breaks, so each should be checked. A test should inject each view model through a Hilt activity or fragment and confirm that it is created.